Adding the Redis lock module to an ordinary Spring Boot application does nothing: methods annotated with @RedisLock are not locked, and no lock registry or aspect appears. It should work out of the box with Boot's Redis connection setup, while a registry the application defines itself still takes precedence.

The lock auto-configuration is guarded by ConditionalOnBean and ConditionalOnSingleCandidate, probably on the Redis connection factory or RedisOperations. Those conditions only see beans that are already registered. Nothing orders this class relative to Boot's RedisAutoConfiguration, so it can be evaluated first. The conditions then fail and the RedisLockRegistry and RedisLockAspectSupport beans are skipped. Hand-written test contexts that declare the connection factory explicitly would hide this. I'll declare @AutoConfigureAfter(RedisAutoConfiguration.class). Dropping the conditions instead would break applications that have no Redis. Ordering only takes effect among auto-configurations, so I still need to check that this class is registered in the auto-configuration imports and is not picked up by component scanning.

The tests should boot a bare @SpringBootApplication against real Redis. They should check that both the registry and the aspect exist and that the configured registry-key prefixes the lock key. They should also cover contention, waiting, and release after an exception. A separate test should confirm that an application-defined registry is the only one present and is the one actually used, which pins down ConditionalOnMissingBean.